The end-game dialog still depends on the old nine-patch sizing type from the widgets package and on the old close()/open() visibility calls. The rest of the scene code is moving to a scene-package nine-patch parameter type and to show()/hide() on the base group. This dialog should follow the same conventions so it keeps compiling and behaves like the other dialogs.

Right now EndGameDialog builds its buttons with a static BUTTON_SIZE of type NinePatchSpec, imported from the widgets package, with values 20, 20, 20, 20, 220, 76. It hides itself at the end of its constructor with close(), and setTitle calls open() after layoutButtons(). The new NinePatchParams in the scene package takes the same six arguments in the same order: left, right, top, bottom as ints, then width and height as floats. So I can swap the type and import one for one and keep the numbers. ButtonActor probably now takes NinePatchParams, which would make this swap required rather than cosmetic. I still need to check that ButtonActor's signature and BaseGroup's show()/hide() really exist under those names. I also need to find any other callers of NinePatchSpec, open() or close() so I don't leave something dangling.

Behaviour should not change. The dialog starts hidden, and setTitle still lays out the visible buttons before it shows the dialog. The comment about setting visibility before setTitle still applies. A test should build the dialog and confirm it is hidden. It should then call setTitle and confirm the dialog is shown. Finally, the buttons should still be sized at 220 by 76.